The parameter and local names in MoviesFragment's backdrop code are misleading. showDetails takes a stream id but calls it category_id, and the movie image string read from the info response is called moviePlx, which means nothing. Readers could take the value for a category or misread what is checked. Rename them so the code reads accurately, with behaviour left exactly as it is.

Today showDetails receives an identifier named category_id. It checks that the value is non-null and non-empty. If it contains "series", it stores the view in hostView and creates a Handler. Otherwise it stores the view and passes the value to loadBackdrop. That value is what the backdrop request is built from, so it is a stream id, and the existing comment already calls it "the given stream". The name category_id contradicts that. In the response callback, the string taken from info's "movie_image" is held in moviePlx. It is only used for the gate: not null, not empty, not equal to the literal "n/A". After that gate, backdrop_path is read.

I am renaming the parameter to streamId and the local to movieImage, which matches the JSON key it comes from. This is purely a rename. The conditions, the "series" branch, the order where hostView is assigned before loadBackdrop, and the catch that logs a missing info or movie_image all stay as they are. The parameter is local to the method, so callers are unaffected. I should still grep the file for any other leftover uses of either old name inside these scopes. No test needs to change. If one exists, it should still show that a non-series id triggers loadBackdrop and that "n/A" or an empty movie_image skips the backdrop lookup.